The wheel picker dialog still reports its page-view event through the old `tracking.Tracker` API. The other dialogs now go through the consolidated analytics event logger. This one needs to follow, so every dialog's events end up in one place with consistent category, action and label values.

In the branch where the wheel picker shows the confirm button and title and hides the second button, `WheelPickerFragment` calls `tracking.Tracker.trackPage` with `TrackCategory.UI`, `TrackAction.CLICK` and `TrackLabel.WHEEL_PICKER`. The other dialogs (`ItemPickerFragment`, `OptionPickerDialog`, `AdPromptDialog`, `ConfirmDialog` and the click listeners) are moving to `analytics.EventLogger` with `EventCategory`, `EventAction` and `EventLabel`. That would leave this fragment as a straggler on the old API. I keep the fully qualified style this file already uses and swap in `analytics.EventLogger.trackPage` with the `UI`, `CLICK` and `WHEEL_PICKER` equivalents. I don't add imports.

The empty decoded string argument and the visibility toggles stay exactly as they are. Only the logging target changes. I still need to confirm that `EventLogger` exposes a `trackPage` with the same parameter order, and that `EventLabel` has a `WHEEL_PICKER` constant. A test should check that opening the picker in this mode logs one UI/CLICK/WHEEL_PICKER event through the new logger.